The view-binding classes for our activities, such as UserManagerActivity_ViewBinding, keep their click-target views in private fields named only by numbers like view2131689794. Nobody reading them can tell which widget a field holds without tracing it back to the findRequiredView call. The same number appears in several binding classes for the same widget, which adds to the confusion. I want these fields to have names that say which view they hold, consistently across the binding classes, with no change in behaviour. Readers and reviewers of these classes are the ones who benefit.

Right now UserManagerActivity_ViewBinding looks up iv_title_right and back_iv with Utils.findRequiredView. It stores each in a private View field named view2131689794 or view2131689792 and attaches a DebouncingOnClickListener to each. In unbind it clears both listeners and nulls both fields. The numeric names probably mirror the resource ids, but a reader can't tell that from the code. The same number, view2131689792, stands for back_iv in several other binding classes as well, so the meaning is only implied.

I'm renaming the fields after the resource id they hold. iv_title_right becomes ivTitleRightView and back_iv becomes backIvView. I'm renaming rather than adding comments because a comment would have to be repeated at every assignment and unbind site. The other binding classes get the same scheme, so back_iv is backIvView everywhere, tv_title_right is tvTitleRightView and committv is committvView. That consistency is the point.

The edge case is completeness. Each field is declared once, written once in the constructor and referenced twice in unbind, once to clear the listener and once to null it. If any one reference keeps the old name, the class won't compile. I have to replace all four sites in each class, and the other binding classes still need a look for any remaining numeric fields. The field lookups, the casts into target fields, the listeners and the unbind order all stay exactly as they are. The check that matters is that the project compiles and that the back, title-right and commit buttons still respond to taps. After unbind, each view's listener should still be null.